Several image views decode Base64 strings using a bare flag value of 0. Comments have to explain that this means the default mode. Readers should see the intended decode mode in the code itself, without a comment, and behaviour must stay exactly the same.

In SkinSnapReportView, the non-empty branch calls Base64.decode(imageBase64, 0). A comment explains that 0 is Base64.DEFAULT and that BitmapFactory returns null for bytes it cannot decode as an image. The literal hides which mode is meant, and the comment is only there to make up for that. I'll pass Base64.DEFAULT by name and drop the explanation from the comment. I'll keep the sentence about the null return, because it still tells the reader something. Adding a comment to every call site would only keep the duplication going.

The same literal appears in MainMediaView, in both setImageBase64 and the Rx subscribe path, and in SkinSnapBeforeAfterView's loadLeftImage and loadRightImage. I'll change those too so the codebase uses one form. Base64.DEFAULT has the value 0, so decoding does not change. That includes malformed input still throwing and non-image bytes still giving null. Existing tests should pass unchanged, and a test only needs to confirm that a known image string still decodes to the same bitmap.